The HTTP response handling in the base platform compares server result codes against bare numbers: 0 for success, 3010 for a request timestamp the server rejects, and 4002 for a user who is no longer logged in. Similar literals (100, 2001) show up in list fragments and activities too. Readers cannot tell what each number means, and keeping the values in step across files relies on memory. I want these codes to have one shared, named definition used by every check, with no change in behaviour. Each check should read by meaning rather than by number.

In HttpNewUtils there are two places that parse a KResponseResult: one built from response.body().string() and one from responseInfo.result. Both do the same three checks. If getCode() is 3010 and retryTimes is still below 1, they bump retryTimes, save the server time through AbStdDateUtils.saveChangeTime, show a "verifying time" toast and return. Any code other than 0 counts as a failure. Inside that branch, 4002 builds a BaseResponse with cmd 3 to announce that the user was kicked out. The comments explain some of this, but the numbers give no hint on their own, and the same literals are copied across files.

I'll refer to them through a shared holder, KHttpResponseStatus, with OK, ERR_TIMETAMP and ERR_NOLOGIN. In the fragment base I'll add ERR_RESPONSE for 100 and ERR_DEFAULT for 2001. getCode() is compared with == against a number, so these are probably plain int constants even though they live in an enums package. A real Java enum would force a lookup from the raw code at every call site, and it would need a fallback for codes it doesn't list. That is more churn than a naming cleanup needs. Each constant has to keep exactly the value of the literal it replaces, or login expiry and the timestamp retry will quietly stop working.

Both branches in this file need the same edits so they don't drift apart. I'll also convert the success checks in BaseNewActivity and IMActivity, and the 100/2001 checks in FragmentAbsIPullToReView. BaseNewActivity also tests for code 2 to show the server message, and I'm leaving that literal alone for now. Any other remaining bare comparisons against result codes elsewhere in the project still need a search.

A test should pin down the constant values (OK is 0, ERR_TIMETAMP is 3010, ERR_NOLOGIN is 4002, ERR_RESPONSE is 100, ERR_DEFAULT is 2001). It should also check that a 3010 reply triggers exactly one retry, because of the retryTimes < 1 guard, and that a 4002 reply still posts a BaseResponse with cmd 3.